The free-call info test carries its own private helper for waiting on background work. The helper idles the main looper, sleeps briefly between tries, and gives up after a fixed number of attempts. The project already has shared test support for waiting until a condition holds, so keeping a hand-rolled polling loop here duplicates that logic and lets this test behave differently from the others. The test should wait for its scheduled RxJava work through the shared waiting support. Its assertions about review mode and request counts must stay as they are.

Today FreeCallInfoTest defines a static `settle(Set<Runnable>)` helper. It calls `ShadowLooper.idleMainLooper()`, returns once the `scheduled` set is empty, and otherwise sleeps 25 ms. It repeats this up to 400 times and then calls `fail` with the set's contents. The set is filled by an RxJava schedule handler that wraps each task in a counted runnable, so the test only moves on once every task scheduled so far, on the io scheduler, the request thread or the main looper, has run. That covers each free-call request being answered and handled.

The project already has a `testing` package holding `SignIn`, and probably a `UiSteps` helper with an `await` that takes a boolean condition. I'd guess it does the same looper-idling and polling with its own timeout, but I still need to check that it really idles the main looper. If it doesn't, the main-thread handling of each answer would never run and `scheduled` would never empty. With that confirmed, I'll replace each of the three `settle(scheduled)` calls with `UiSteps.await(scheduled::isEmpty)` and delete the private method. The `ShadowLooper` import and the static `fail` import then become unused, so they go too. I'm choosing the shared helper over keeping a local loop because the local copy's timing and failure message drift from the other tests for no gain. The cost is that a timeout no longer prints the still-pending runnables unless `UiSteps` reports something comparable, and I accept that.

The note about what `settle` guarantees currently lives on the removed method's javadoc. I'll move it into the comment next to the `scheduled` set: the test goes on once every piece scheduled so far has run. That way the meaning of `scheduled::isEmpty` stays documented.

The behaviour the test pins down stays unchanged. After clicking tab 3 with review on, `session.isForReview()` is true. After setting `server.reviewMode = false` and clicking tab 0, it is false. A further click on tab 3 leaves `calls(server)` unchanged. One edge case to keep in mind: the condition must still read an empty set only after the main-thread callbacks have run, not merely after the network calls finish. That is why the looper idling inside `await` matters. The `finally` block that resets the schedule handler stays as it is.